Two tests in RecipeJobsTest are harder to read than they should be. One calls the toggleable matcher through its fully qualified package path in the middle of the test body, even though the file already imports other test matchers normally. The timer test repeats the same long semantics lookup to read the progress bar's current value at each step. I want both cleaned up so the tests read clearly and stay easy to extend, with exactly the same behaviour and assertions.

In the strikethrough test, the click on the checkbox-like element goes through `androidx.compose.ui.test.isToggleable()` written out in full inline. The file already imports `SemanticsMatcher`, `onAllNodesWithText` and similar helpers at the top, so the inline path is just noise. I'll import `isToggleable` and call it by its short name. The matcher is the same, so the behaviour doesn't change. I should check that the short name doesn't clash with anything else in the test class, which seems unlikely.

In the timer test, `progress` holds the node interaction for the node that has `ProgressBarRangeInfo` defined. Each assertion then repeats `fetchSemanticsNode().config[...].current`. I'll rename the node to `progressBar` and add a small local function `progress()` that returns the current value. I'm choosing a function over caching the value in a `val` because the point of the test is that the value changes after `nextPage()`. The node has to be fetched fresh at each call, and a function keeps that lazy read, just as the current repeated expression does. A local function also fits the style nearby: the strikethrough test already uses a local `decoration()` helper for the same re-read-each-time pattern.

The assertions stay as they are: 1/3 before paging, and 2/3 after `waitForText("Step 2 / 2")`, both with a 0.01 tolerance. Nothing outside this file depends on these names, so no other code needs to change. The tests themselves are the check, and they should pass unchanged.